When the new-game heavy item on the home page is bound with a null or empty game list, the holder leaves its views untouched. A recycled view can then show the title, description, "more" link and banner carousel left over from an earlier item. An item with no games should show none of these, so the list never displays stale content.

In onBindViewHolder, everything is guarded by the check that dateData.getData() is non-null and has a size greater than zero. Inside that branch, the title, description and more views get their visibility set from the data, and the banner is configured and started. There is no else branch, so an empty or null list returns without touching anything. The comment above the check already admits that a recycled view keeps whatever the previous bind left on it. That is the bug: RecyclerView reuses the holder, and the stale views remain visible.

The fix is an else branch that hides titleView, descriptionView, moreView and bannerView. Because I'm now hiding the banner in one path, the populated path must set bannerView back to VISIBLE explicitly, or a holder first bound empty and then reused for real data would keep its banner gone. I'll put that right after the layout-param adjustment, before the banner is configured and started. The title, description and more views probably already get explicit visibility in the populated branch. That still needs a look to confirm every sub-path sets them, so they don't stay hidden after an empty bind. I'm not stopping the banner's auto-play in the empty case; that may be worth checking. I'll update the comment to describe the new behaviour. A test should bind a populated item, rebind the same holder with an empty list and assert all four views are GONE, then rebind with data and assert the banner is VISIBLE again.